Getting a LayoutInflater from a Context is inconsistent across the adapter delegates. Some write getInflater(parent.context), others parent.context.getInflater(). We want one idiomatic Kotlin property-style access in every delegate, including the journey step delegate, so view-holder creation reads the same everywhere.

Right now JourneyDetailStepPageAdapterDelegate builds its ItemJourneyStepBinding through parent.context.getInflater(), imported from com.vallelix.extensions. Other delegates do the same thing in different ways. QuizAdapterDelegate calls getInflater(parent.context) as a plain function call, while most of the rest use the extension-function style. A getter-named function with no arguments reads better as an extension property, so I am switching call sites to parent.context.inflater and importing com.vallelix.extensions.inflater. The behaviour should stay the same: the binding is still inflated with parent and attachToRoot false.

This has to be done across every delegate that imports getInflater. That includes ComposeAttachmentDelegate, MessageOptionDelegate, the quiz delegates, NewFeatureDelegate, NotificationSettingItemDelegate and DividerDelegate. I also need to define the property in the extensions file, and I should check there for any remaining callers before dropping the old function. A compile across all modules is the real test. Beyond that, a view-holder creation test that checks labelReadStatus and textTitle bind should pin the behaviour down.